When the soft-key label sprite is absent, drawing the splash/countdown screen fails. The code dereferences the missing labels to size a black strip at the bottom. The soft labels are optional, so the countdown should still draw and play through to the end without them.

In the splash branch of the paint code in GameFlow, I clear the screen to white and draw currentSplash. Then I set black and fill a strip along the bottom edge. Its height is twice softLabels.getFrameHeight(0, 0). A few lines later the code already returns early when softLabels is null, so the rest of the method treats the labels as optional. This one fill is the only spot that reaches into softLabels before that check. With no labels it throws instead of finishing the frame.

I'm wrapping the colour change and the fill in a null check on softLabels. I'm not hoisting the existing early return, because the splash itself still has to be drawn without labels. Leaving the strip out makes sense: its height comes from the label sprite and only serves as backing for the labels.

The exit-offer test should set softLabels to null, force a screen repaint, and then wait for the countdown to end. That pins down that rendering works without labels.